The touch listener that drives the magnifier-style overlay is tied to a generic "drag handle" view whose fields are named after raw touch coordinates. That misdescribes what the overlay is: a pin drawn at a point offset above the finger. The listener should work with a view named and modelled as a pin, so that the code reads as what it does.

Today DragTouchListener holds a DragHandleView. On ACTION_DOWN or ACTION_MOVE it stores the event's x as touchX and y minus 60 times the view's density as touchY, then invalidates the view. On ACTION_UP, if the view has a parent, it removes it from the RelativeLayout. The field names suggest the raw finger position, but touchY is already shifted upward, so it really holds the location where the pin is drawn. I'm renaming the view type to PinView and its coordinates to pinX and pinY, while leaving the offset math, the density scaling and the removal on ACTION_UP as they are.

The change is a pure rename, so the view class has to be renamed too, with its fields, and every place that constructs the listener or the view, plus any drawing code that reads the old fields, still needs a look. A test should check that a move at (x, y) sets pinX to x and pinY to y minus 60·density, and that ACTION_UP detaches the view.